The grid-size and font-size tables in Constants are misspelled (GRID_SZIE, FONT_SZIE), and so is the image downloader getter on RefrenceWrapper. The typos spread to every caller, comment and test, which makes the code harder to read and search. Correct the spelling everywhere without changing behaviour or saved settings.

Constants holds two static arrays, GRID_SZIE and FONT_SZIE. It fills them in one branch per screen layout size. The settings adapter copies GRID_SZIE into gridData and uses its length to size view0. RefrenceWrapper.setGridSize splits an entry into COLS and ROWS and picks the matching font size. The grid counter loop also walks that array. I am doing a plain rename rather than keeping an alias, because the fields are package-private statics. A second name would just leave the typo in place. Every reference has to move at once: the adapter, its class comment, RefrenceWrapper and its Javadoc, SettingsTest, and probably other callers I still need to check.

One trap: setGridSize stores the index under the record-store key string "GRID_SZIE". That string is persisted data, not an identifier. Renaming it would orphan users' saved grid choice, so it stays as it is. I am also fixing getImageDownlaoder, and each of its callers needs updating. The build compiling is the main check. The existing SettingsTest assertion that the game's charArray dimensions match the chosen grid entry should keep passing unchanged.